In the grammar review test in VocabReviewFragmentTest, tapping the review button launches whatever screen comes next, and that screen is fed straight into an ExercisesActivity controller without any check that it is really the exercises screen. If the wrong screen is launched, the test should fail clearly at that point instead of breaking confusingly later.

Right now the test clicks review_button on the grammar page, waits until Screens.nextScreen() is non-null, and then calls Robolectric.buildActivity(ExercisesActivity.class, Screens.nextScreen()). Robolectric builds an ExercisesActivity from that intent no matter which component it names. So if the button launched some other activity, the test would still build an exercises screen and only fail later, probably while waiting for the upsell fragment to appear. That hides the real cause.

I'll read Screens.nextScreen() once into a local Intent and assert that its component class name equals ExercisesActivity.class.getName() before building the controller from the same intent. Reading it once also avoids calling nextScreen() twice, which is worth doing unless I'm sure it has no side effects. The new check needs an import of android.content.Intent. Everything after that, including Screens.startedScreens() and the upsell checks, stays as it is.